The settings screen, and registration too, handle profile pictures through Firebase Storage calls with unclear one-letter names, such as FirebaseStorage.a().d().a("profileImages"), imageRef.a(data), uploadTask.b(...), taskSnapshot.c().d() and ref.e(). Nobody can tell from reading them what they do, and they probably do not match the published Firebase Storage library, so the code likely fails to build or breaks on the next dependency update. The calls should use the library's documented methods. Behaviour must stay the same: the three picture slots upload and delete under the same storage paths, and the same download URLs are stored.

Today the settings screen handles each of three picture slots in its own copied block. When `selectedImageUris[i]` is non-null, the block builds a reference with a chain of `FirebaseStorage.a().d().a("profileImages").a(userId).a("pic" + i)`. It takes the bitmap currently shown in `profileImageViews[i]` and compresses it to JPEG at quality 30. It hands the bytes to `imageRef.a(data)` and registers two listeners, both through a method called `b`. The success listener calls `taskSnapshot.c().d()` to get a `Task<Uri>` and writes that URL once it arrives. Account deletion builds a root reference the same way and calls `.e()` on `pic0` to `pic2` inside a try/catch.

None of these names says what it does. The same `b` takes both a failure listener and a success listener, and `d()` appears once on the storage instance and again on a snapshot's reference. The names are probably not available on the Firebase Storage library the project builds against, so this class most likely does not compile. At best it depends on something unstable. The meaning of each call can be read from its arguments and types. A single string argument means `child`, a `byte[]` that returns an `UploadTask` means `putBytes`, and the listener types mean `addOnFailureListener` and `addOnSuccessListener`. The `Task<Uri>` result points to `getStorage().getDownloadUrl()`, the entry point is `getInstance().getReference()`, and the call with no arguments in the delete loop is `delete()`.

I am doing a strict one-to-one rename of each call and nothing more. The three near-identical blocks invite a loop over the slot index, but that refactor is separate and would make review harder, because right now each replacement can be checked directly against the line it replaces. I also keep `putBytes` with the compressed bitmap rather than switching to `putFile` on the selected Uri. The existing comment says the Uri only flags that a slot changed, and the bytes come from the image as displayed.

The control flow stays exactly as it is. An upload failure still calls `finish()`. The URL is still written only from the nested success callback on the download-URL task, so a failed upload leaves the stored URL alone. In the delete path, `delete()` returns a task, so a missing picture probably shows up as an asynchronous failure rather than a thrown exception. The catch block therefore likely only sees synchronous errors. That holds before and after the rename, and I am not changing it here.

RegistrationActivity follows the same pattern for `pic0` and needs the same renames: the `getInstance().getReference().child(...)` chain, `putBytes`, the two listener registrations, and `getStorage().getDownloadUrl()`. Other files probably contain the same one-letter calls on storage types. I need to search the project for them rather than assume these two are the only places. I also need to confirm that the Firebase Storage dependency in the build provides `getDownloadUrl()` on `StorageReference`.

The first check is that the project builds. Beyond that, a test with a mocked or emulated storage backend should pin down several things. Each slot should upload to `profileImages/<userId>/picN` with the compressed bytes. On success, the download URL should go to the right field for each slot, such as "profileImage1Url" for slot 1 and "profileImage2Url" for slot 2. An upload failure should close the screen. Account deletion should request deletion of all three picture paths for the user.